The test for sending a pickup-code notice from the parcel detail screen only checks that the detail names the channel (语音/微信) and that the parcel's status changes. It never checks where the notice is counted. A voice notice should add one to this month's total on 使用统计's voice tab and leave the SMS tab unchanged. Pin that down so that usage statistics, which matter for billing, cannot drift.

Today the test saves the take-code settings, switches the channel so the detail reads "取货码通知方式：语音/微信", taps 确定, and waits for the parcel's smsStatus to become "30". It stops there. A notice that went out over the wrong channel, or was counted on the wrong tab, would still pass. The real claim is that the notice goes by the channel it names, so the test name should say that too. I'll rename it to pickupCodeNoticeFromTheDetailGoesByThePickupCodeChannelItNames and add a one-line doc comment.

To read the counts I'll use the new PayScreens.usedThisMonth(main). It opens 我的's balance, then 通知's 使用统计, and reads this month's 成功总数 on the SMS and voice tabs. It returns the main screen to 首页 when done. I'll take a reading before the settings change and another after the status wait. The asserts then say the SMS count is equal and the voice count is exactly one higher. This is stricter than "voice grew": a double send or a stray SMS would fail it. The first reading has to come before the try block so the navigation doesn't disturb the setup. Finishing the statistics screens and going back to 首页 keeps the later taps working. The test needs an import for PayScreens.